Importing the goods archive from the main screen wipes the existing goods before the import even starts. If the import fails, for example because 商品档案.txt is missing, the goods table is left empty. A failed import should leave the current goods untouched. Only a successful import should replace them.

Right now `ImportConfirmListener` calls `getGoodsDao().deleteAll()` and then `importer.startImport(...)`. The delete happens unconditionally before anything is read. Any failure after that point, a missing file included, loses every goods row. The listener can't know whether the import will succeed, so I don't want it deleting anything. The replacement belongs with the import, done in its own transaction so that a failure rolls back. I still need to confirm that `DataImporter` really replaces the "Goods" table transactionally when given the overwrite flag.

I won't delete here. I will call `getDaoSession().clear()` instead. Once the import has replaced the rows, the session's cached entities would probably be stale, and clearing makes it reload what the import wrote. The comment in `MainContainerFragment` about confirming and deleting needs rewording to match. The test should click import with no archive present and wait for "商品档案.txt不存在". It should then check that the old '111' row survives. After writing the file, it should check that a second import still replaces the goods.